The sleep pager adapters and dialog widgets in lib_core still reference resource holders from the old top-level `res` package: `res.IdRes`, `res.LayoutRes`, `res.StringRes` and the rest. Those holders are moving to the `app.res` package, and view and string IDs are taking new class names there. Every caller needs to point at the new holders so the library builds against the relocated resources, with no change in behaviour.

SleepYearAdapter inflates `LayoutRes.view_sleep_year_item` in instantiateItem. It then looks up six views through `IdRes`: tv_hour, tv_min, rl_no_data, sv_sleep, tv_fall_date and tv_awake_date. All of these come from the bare `res` package. The resource holders are being regrouped under `app.res`, and the ID holder is being renamed to `ViewIds`. Once the old package is gone, these references stop compiling. The only work is repointing them. `LayoutRes` keeps its simple name, so only its import changes. Each `IdRes.x` becomes `ViewIds.x` with the same field name. I'm not adding a compatibility shim or aliases in the old package. That would keep two sources of truth alive, and what we want is one canonical location.

The same move applies across its siblings: SleepMonthAdapter, SleepWeekAdapter, TipDialog3 and PermissionDialog. There, `StringRes` becomes `StringResourceIds`, while `StyleRes` and `ColorRes` just move packages. Other files that still import the old `res` holders probably need the same edit, and a project-wide search should catch them. I have to confirm that the new holders expose the same field names with the same values. If they don't, findViewById returns null and the adapter fails later, when it sets text on those views. A check that inflates each year page and asserts that all six views resolve non-null would pin that down. A clean compile with no remaining `res.` imports would cover the rest.